When the event sender shuts down, any events still sitting in the send queue are silently dropped, and the sending loop can stay blocked on an empty queue. Shutdown should finish the in-flight send and deliver everything still queued before the connection is torn down, so no events are lost.

Right now the scheduled task in SendEventQueue calls queue.take(), which blocks the worker thread until a message arrives. The null check after it can never trigger, and an idle queue leaves the thread parked inside a scheduled run. stop() only calls scheduledExecutorService.shutdown() and then BuildAndSendEventWithPicture.teardown(). That means whatever is still in the queue is never sent, and a send that is in progress can race with teardown. I switch the task to queue.poll(), so each run either gets a message or returns right away. That makes the existing null check meaningful and lets the executor actually finish once shutdown begins.

In stop() I wait up to 30 seconds with awaitTermination so the current send can complete. Then I drain the remaining messages with poll() and send each one directly through buildAndSendRequest before teardown. Waiting on the executor alone would not send the backlog, because after shutdown() no new runs are scheduled. I log if the thread is interrupted, and teardown still runs afterwards. One thing I still need to check is that the static queue field that stop() drains is the same queue that getQueue() returns. A test should enqueue several messages, call stop(), and assert that every one was sent before teardown.